The enchantment toggle menu code carries small redundancies that make it harder to read. Inside the per-entry loop, a copy of the enchantment id exists only so the click handler can use it. The search opener keeps a reference to the current menu that is probably never used. I want this cleaned up without changing behaviour: clicks toggle, enable with conflict resolution, and cycle levels exactly as before.

In the slot-building loop, `enchId` is read once per entry and never reassigned. The copy `fId` is declared `final` only so the click lambda can capture it. The loop variable is already effectively final, so Java lets the lambda capture it directly. I can drop `fId` and pass `enchId` to `ToggleManager.isActive`, `toggle`, `enableWithConflictResolution` and `cycleLevel`. The branch order stays the same: a left click on an active entry toggles it, a left click otherwise enables it with conflict resolution, a right click cycles the level, and any other click only marks the inventory dirty and reopens the menu. In `openSearchGui`, the local `parent = this` looks unused. I still need to confirm that the anonymous `AnvilInputGui` body never refers to it. If it does, it should use `EnchantToggleGui.this` instead.

This is a cleanup with the same behaviour, so nothing else has to follow it. The change compiles only if `enchId` really is effectively final. A test should confirm that each click type still acts on the entry's own id across a page, not on the last id in the loop.